The sign-in screen's binding looks up several views by resource ids that no longer match what the layout declares: the continue button, the mobile field and its error label, the clickable layout, the forget-password row and the password container. This probably fails to build or throws a "missing required view" error when the screen inflates. The lookups should use the ids the layout actually defines, so that sign-in opens again and the same mismatch is fixed across the other screens that share these views.

The bind method walks the views in a fixed order inside the missingId block. Before each lookup it stores the view's id, so the first view that is not found is the one named in the error. Right now it asks for R.id.btn_continue, R.id.clickableLayoutRel, R.id.et_mobile, R.id.et_mobile_error, R.id.forgetRel and R.id.passwordLi. The layout ids these should match are probably btnContinue, clickable_layout_rel, et_Mobile, et_Mobile_error, forget_rel and password_li, and that needs checking against the layout XML. The naming is inconsistent: some are camelCase, some snake_case, some mixed case. One could argue for renaming the XML to a single convention. I will instead point each lookup at the id as the layout has it. Field names such as btnContinue and etMobile do not change, so callers that use the binding are unaffected. The lookup order and the cast of rootView to RelativeLayout for mainLayout also stay the same.

The same ids are reused in the other sign-in binding, the add-enquiry, add-teacher, edit-sub-admin, end-stream and reset-password bindings. Each of those needs the matching id update, including et_Name, ivBack, ivProfileImage, tvTitle, signup_rel and et_Mpin_confirm, or the project will not build. A test should inflate each affected layout and bind it without error, and should check that the binding fields are non-null.